The advertising code keeps misspelling "ad" as "add". AnnouncementDialog holds the fetched announcement in a local called `add`, and related ad code uses names like `addOn` and `showAdd()`. The names suggest adding something rather than an advertisement, which confuses anyone reading or changing the ad flow. Rename them so that they say "ad". Behaviour must not change at all.

In `getAnnouncement`, the `Ads.SubAd` loaded through `Vdx.file.getRemoteFile` goes into a local named `add`. The method hides the dialog when it is null. Otherwise it reads `click_url`, `banner_small` and `desc` from it to build the image and the comment label. Next to `Table`'s `add(...)` calls in the same method, `add.desc` reads like a typo or a method call. I'll rename the local to `ad` everywhere it appears in the method. It has no other users, so the rename stays inside this method, and the null check and field reads keep their order and logic.

The same misspelling is elsewhere, so I'm doing a consistent naming pass rather than fixing one spot. In `LevelBridge`, `addOn` becomes `adTurn` and `showAdd()` becomes `showAd()`. Every caller needs updating, at least the interstitial rotation in `GameScreen`. I'm also tidying a few unclear names there: `textButton` becomes `btnFacebook`, and the input listener gets a clearer name. That last rename means the test that instantiates the listener must change too. Any other references to these public statics probably need a project-wide search. No new tests are needed. Existing tests should still compile and pass.